The screen and card content classes implement an opaque three-argument interface, N1.f_2. Their single entry point is a method called j, and callbacks are cast to N1.c_2. Because of this, nothing outside the project can treat these composable bodies as ordinary Kotlin function values. Readers also can't tell from the types what the objects are.

I want ScreenSection and its sibling content classes to present themselves as standard Kotlin three-argument functions, with the callbacks they build typed as standard one-argument functions. Their dispatch behaviour, casts and return values must stay exactly as they are. The class and field docs should keep matching the entry point's name.

Today ScreenSection implements N1.f_2 and overrides j(Object, Object, Object). That method casts its three arguments to a scope, a J.p_2 composer and an int flag word, switches on screenIndex, and always returns Unit. In cases 0 and 15 it remembers a StateAction through the composer. It then casts that remembered object to N1.c_2 before handing it to ToolPicker or to androidx.compose.material3.a.a. Sibling classes follow the same pattern: WifiCardContent, SensorCardContent and ComposeSingleton all implement N1.f_2 with a j method, and WifiCardContent and SensorCardContent cast callbacks to N1.c_2.

The problem is the naming layer. The dispatch logic is fine. N1.f_2 and N1.c_2 are opaque names for what are plainly a three-argument and a one-argument function shape. Any consumer that expects a standard Kotlin function type cannot accept these objects directly. My plan is to implement kotlin.jvm.functions.Function3 and rename j to invoke, which is the method name Function3 requires. I will also cast the remembered StateAction values to kotlin.jvm.functions.Function1. The alternative is to keep N1.f_2 and add a bridging invoke that delegates to j. That would leave two entry points and keep the opaque type in the signature. Switching all the sibling classes together keeps them consistent, which matters because callers probably treat them uniformly as composable lambda bodies.

The Function1 casts are the spot that needs care. Since the change is to a cast target, StateAction, and probably ValueCallbacks, StateCallback and PressureAdjustAction in the other classes, must actually implement Function1. If they still only implement N1.c_2, the cast fails at runtime with ClassCastException, on every composition of the slot that remembers it. Those classes need checking and probably need updating too. Everything that calls j on these objects also has to be updated to call invoke, or hold them as Function3. A leftover call site typed against N1.f_2 would no longer compile or would no longer match. A reference through an untyped path would fail when it runs. Anything that rendered through the default wrapper should be checked too.

Behaviour inside invoke must stay identical. The skip test on the flag word, reading state.getValue() fresh on each call, the default WifiBand branch for out-of-range or negative indices, and the Unit return all stay as they are. The doc comments currently name j in several places: the file header, the screenIndex and state fields, the constructor note and the ClassCastException note. They must say invoke instead so they keep describing the code accurately. The header rewrap is cosmetic.

A test should construct a ScreenSection for slot 0 and one for slot 15 with a matching MutableState. It should run them through invoke with a real composer, on a first composition, so that the remembered callback is created and cast. That pins down that StateAction satisfies Function1. A further assertion should confirm that the instance is a Function3 and that invoke returns Unit. Similar checks for WifiCardContent and SensorCardContent on the branches that remember callbacks would cover ValueCallbacks, StateCallback and PressureAdjustAction the same way.